Video playback has three problems. When the video surface is destroyed, for example when the app goes to the background, and the player prepares again, playback starts over from the beginning instead of continuing where the user was. Dragging the progress gesture all the way back to the start does nothing. An unknown player error can leave the loading spinner on screen, and it shows no connection message when no controller is attached. Playback should resume where it was, seeks to zero should work, and errors should always clear the loading state.

In the surface-destroyed handler, the activity detaches the surface from `avPlayer` without recording where playback was. `onPrepared` then always calls `avPlayer.playFrom(0)`, so every re-prepare restarts the video. I plan to keep a `resumePosition` field. Before detaching, I set it from `getCurrentPosition()`, but only when `isPrepared()` is true, because an unprepared player's position means nothing. I clamp it with `Math.max(..., 0)` so a negative value can't reach `playFrom`. `onPrepared` then plays from that field, which defaults to 0, so a first launch behaves as before. I still need to check whether anything else loads a different video into this activity. If so, the field should probably be cleared there so a new video does not open mid-stream.

When the gesture ends, the seek is applied only if `pendingSeekPosition > 0`. A drag back to the very start produces a target of 0 and is silently dropped. The reliable signal that a drag happened is `seekStartPosition`, which is -1 until a drag begins. I will test `seekStartPosition != -1` instead. I need to confirm it is reset to -1 after each gesture, probably in `applyPendingSeek` or nearby, or every later touch would re-apply a stale seek.

In the error callback, the fallback branch for unlisted codes requires both `playerController` and `avPlayer` before showing the connection toast, and it never hides `loadingView`. The other branches do hide it. I will drop the controller requirement and hide the loading view in that branch as well.

Tests should cover three things: after the surface is destroyed and the player prepares again, playback resumes at the saved position; a drag ending at 0 seeks to 0; and an unknown error code hides the spinner.